The roll screen's listeners still call the view model and fragment by their old member names. Those members have been renamed, so holding the increase or decrease button no longer reaches the view model, and the screen breaks. The hold-to-repeat step control should work again as before.

The touch listener reacts to press and release. On action 0 (down) it starts the repeating increase or decrease. On action 1 or 3 (up or cancel) it stops it. It then returns false, so the view still handles the event itself. The view model now exposes these operations as startAutoIncrease and startAutoDecrease, with cancelIncrease and cancelDecrease to stop them, so the old calls to startIncrease, stopIncrease and the rest no longer match. I keep the action checks and the false return exactly as they are and change only the call targets. I don't add any new stopping logic in the listener.

The same renames run through the other roll classes and have to land together, or the project won't compile. The spin observer cancels both directions when a spin starts, and the click listeners now call increase, decrease, resetToMin and resetToMax. A test should pin down the hold behavior. Pressing down on the increase control should start the repeat, and lifting should stop it. A cancel event should stop it the same way, and a spin start should also stop it.